The campaign clock's conversion methods take a parameter called `convertMe`, which says nothing about its unit. Readers can't tell that `convertToDays` and `convertToMonths` expect seconds. The real-day millisecond constant also carries a confusing cast. This should read clearly, with behaviour unchanged.

Today `convertToDays` divides its argument by `secondsPerDay`, and `convertToMonths` divides by `secondsPerDay` and then by a fixed 30f. So both expect seconds. Their sibling `convertToSeconds` already names its input `numDays`, which makes `convertMe` stand out as the vague one. I'll rename it to `seconds` in both methods. Java callers are unaffected by parameter names. `CampaignClockAPI` may declare these methods with its own parameter names, so it probably deserves a look for consistency.

`MILLISECONDS_PER_REAL_DAY` wraps `60 * 60 * 24 * 1000` in a `(long)` cast. That cast runs after the int multiplication, so it could never guard against overflow. It only hints at a protection that isn't there. The product is 86,400,000, well within int range, and widening to `long` on assignment is implicit. Dropping the cast is therefore cleaner than switching to a long literal. A test should pin the constant at 86,400,000. It should also check that `convertToDays(secondsPerDay)` returns 1 and `convertToMonths` of thirty days' worth of seconds returns 1.